When an order is delivered to a location, the answers entered before the menu (location, seat number) are checked and stored, but they never reach the payment. The order therefore goes out without saying where it should be delivered. The payment request must carry those stored answers along with the extra fields filled in at checkout.

Right now createAttributes builds its JSONObject only from the ApiAttribute list passed in, which holds the fields filled in on the card screen. The delivery-location screen saves its valid answers in the preferences through getValidAdditionalInfo. They are stored as a JSON array string of name/value objects, for example location and seatNumber, and nothing reads them back when the payment is built. I read that string from Accessor.getCurrent().getPreferences() inside createAttributes. I do not thread it through the callers, because it is global state that already holds the validated answers. An empty string means no answers and gives an empty array. Otherwise I parse the string and put each entry's "value" under its "name". I use opt so that a missing value does not throw. A parse failure falls into the existing try block.

The stored answers go in first and the checkout attributes after them, so if a key appears in both, the value from checkout wins. The delivery test should continue past the basket into card payment and assert that an order reference comes back. It would also be worth checking that the attributes contain location and seatNumber.